On the email acquisition screen, the email input field does not behave as a proper email text field. The keyboard and input handling that users expect for typing an email address do not appear reliably. The field should be treated as a real email-address text input so that entering an email works smoothly.

In EmailAcquisitionPresenter2, the input view model's inputType is set only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, a variation flag means nothing alone. It modifies a class, and TYPE_CLASS_TEXT has the value that stands for text. Without the class bits, the input type probably reads as having no class at all. Keyboards may then ignore the email variation or show an unsuitable layout. That is the cause of the wrong keyboard. The right value combines both with a bitwise or: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This is the standard Android pattern, and it keeps the existing variation constant that is already imported.

I only need to import TYPE_CLASS_TEXT next to the existing InputType import. The rest of the view model setup, such as clearTextClickListener and ClearEmailInputAction, stays as it is. I should check how inputViewModel.inputType reaches the actual EditText, in case that code also masks or adds flags. A test should confirm that the presenter sets inputType to exactly the combined class-plus-variation value.